The work-detail screen has two problems. Saving a work entry can crash when any existing entry in the list has no start or end date, because the duplicate check cannot handle a missing date. Also, every time the fragment's view is created, another back-stack listener is registered and never unregistered. Stale listeners pile up, keep firing after the view is gone, and hold on to the old fragment. The duplicate check should treat a missing date as blank. When the view is torn down, the fragment should stop reacting to back-stack and layout changes.

In onCreateView I register an anonymous FragmentManager.OnBackStackChangedListener with getFragmentManager(). It re-focuses the root view and reinstalls the key listener, and it calls getView() inside. I also add the fragment itself as a global layout listener through rootView.getViewTreeObserver(). Nothing removes either one. The fragment manager outlives the fragment's view, so each pass through onCreateView adds one more listener. Each listener still references the old fragment. After onDestroyView, getView() on that fragment is probably null, so a back-stack change at that point can fail inside the callback.

To remove the back-stack listener I need a reference to it. I'll hold it in a field, mBackStackListener, instead of passing an anonymous instance straight to the fragment manager. In a new onDestroyView I'll remove it when both the field and getFragmentManager() are non-null, clear the field, and then call super. The matching point for creation in onCreateView is onDestroyView, not onDestroy, because the view can be destroyed and rebuilt while the fragment instance lives on the back stack.

For the global layout listener, rootView's observer is probably merged into the window's observer once the view is attached. So I'll remove `this` from the decor view's ViewTreeObserver, taken through getActivity().getWindow(). Whether that observer really holds the registration still needs a look, since the add goes through rootView. Unregistering is only needed once per teardown.

The crash in the duplicate check is simpler. The loop over mDatalist calls mDateFormatter.format on getStartDate() and getEndDate(), both in the Log.e calls and in the equals comparisons. A null date throws there. I'll add a small helper, formatDateOrEmpty(Date), that returns "" for null and the formatted string otherwise. I'll use it in all four places so the logging and the comparison agree. One consequence is that an entry with no date now compares equal to an empty input date. For the check that seems right: two entries with blank dates, the same employer and the same job title really are duplicates. The other comparisons, equalsIgnoreCase on Employer and the JobTitle check, stay as they are.

Tests should cover three things. First, the duplicate check runs without throwing when an existing entry has a null start or end date. Second, an entry with a null date still counts as a duplicate when the input date is empty and the other fields match. Third, after the fragment's view is destroyed and recreated several times, a back-stack change invokes only one live listener and no callback reaches a fragment whose view is gone.